The statistics module's adapters don't compile against the module's real resources. This one inflates its row through `res.LayoutRes.itemTeachingItemRate`, and its view holder's `@BindView` annotations carry no view id at all, so ButterKnife can't bind the row's text views, dividers or container. The adapter should use the module's own generated layout and view ids so the teaching-item achievement-rate list builds and displays again.

Right now `TeachingItemRateAdapter` inflates its row from `LayoutRes.itemTeachingItemRate`, imported from a `res` package. The six fields in `TeachingItemRateViewHolder` are annotated with a bare `@BindView`: `tv1`, `vDivider1`, `tv2`, `vDivider2`, `tv3` and `clTeachingItemRate`. `@BindView` needs an id value, so the holder can't be generated as it stands. The sibling adapters in this module bind through `res.ViewIds` constants. I'm moving all of them to the module's own `com.fenvonia.modulestatistic.R`, so this file should follow the same pattern rather than keep the `res` indirection.

I'll inflate `R.layout.item_teaching_item_rate` and bind to `R.id.tv_1`, `v_divider_1`, `tv_2`, `v_divider_2`, `tv_3` and `cl_teaching_item_rate`. The `res` import goes and `R` replaces it. I still need to check that this layout exists under exactly that name and declares those ids with matching view types. In particular, `cl_teaching_item_rate` has to be a ConstraintLayout. If ButterKnife is configured to require final ids, I also need to confirm the module is an application module or uses R2. A quick check is to inflate a row and confirm every bound field is non-null.